The warning-info background task looks up its two data-link strings through a `textResolver` member that the warning info screen does not have. As a result, the warning data is never fetched or saved. It should resolve those links through the screen's existing string lookup so both warning feeds load again.

Today the task reads "widget_warning_data_link" and "warninginform_data_link" via `textResolver.getString`. It fetches each URL with `fetchTextCached(..., false)` and stores the results under "mainAppWarning" and "warninginformData" in `appPreferences`. Only after both writes does it send UI message 2, and the comment also mentions 4. The activity declares a `gridLocator` built in `onCreate` alongside `appPreferences`, and the page title is already resolved through it. It has no `textResolver` field, so these calls point at nothing.

I could add a `textResolver` field back to the activity, but that would give the screen a second string lookup. Switching both calls to `gridLocator.getStringResource` keeps one source. The handler's "noWarningInforce" title is moving to `gridLocator` for the same reason. I still need to check what `getStringResource` returns for a missing key.

The task also relies on `gridLocator` being set before it runs, which is probably the case since it is created in `onCreate`. A test should check that both fetched texts land under their preference keys and that the messages go out only after both are written.